BackgroundFadeAnimationListener no longer builds, because a project-wide rename moved or renamed what it uses. The logging helper has moved to another package. The PoiList field that holds the owning HomeActivity is now called context. The home task it schedules has a new name. The listener should compile again, and its fade-end behaviour should stay exactly as it was.

When the animation ends, variant 0 casts the owner to PoiList and hides the RelativeLayout stored in its json field. It then casts the PoiList's tag to HomeActivity and calls updateSubscriptionUpsell. Every other variant logs through Logger2, and if the view model and its ready value are non-null it asks RemoteConfig to run a HomeTask with the controller's activity and 12 when ready. The rename elsewhere breaks three of these references. Logger2 now comes from the logging package. The PoiList field is context, not tag. The task class is HomeActivityTask. The RemoteConfig import here still points at app.config, but the home activity now imports config.RemoteConfig, so I should probably check which package is correct.

I am only fixing references and leaving the logic alone. The cast of context to HomeActivity, the null checks and the argument 12 all stay as they are. I also need to update the class doc comment so it says context instead of tag. There isn't much here for a test to catch beyond a successful build. A useful check is that variant 0 still hides the background layout and refreshes the upsell, and that the other variants still schedule the task only when the ready value is present.